The three-card gallery takes either a bounded adapter with a fixed count or an endless one. The two adapter interfaces declare the same view callbacks twice, and the gallery wraps each kind in its own private abstraction that repeats the same forwarding and unchecked casts. A bounded adapter should simply be an endless adapter with a count and a starting position, so callers can pass it wherever an endless one is expected. The gallery should handle both with one code path. Behaviour must not change: bounds, the clamped starting position, and callback order stay as they are.

Today ThreeCardsGallery keeps an internal abstract class, Cards, with initialPosition, hasPosition, create, refresh, screen and destory. Each public constructor builds an anonymous subclass of it. The NormalGalleryAdapter version clamps getInitialPosition() into the range 0 to getCount() - 1 and bounds hasPosition by getCount(). The EndlessGalleryAdapter version uses the defaults: start at 0 and accept every position. Apart from that, the two wrappers are the same forwarding code with the same unchecked casts to T. NormalGalleryAdapter also redeclares createView, refreshView, onScreenChanged and destoryView, which EndlessGalleryAdapter already has with matching shapes.

The duplication exists because the two interfaces are unrelated types. If NormalGalleryAdapter extends EndlessGalleryAdapter<T>, the only things left that belong to the bounded kind are getCount and getInitialPosition, and the Cards layer has no job. I can store the adapter once as an EndlessGalleryAdapter<View> and call createView, refreshView, onScreenChanged and destoryView on it directly. I also keep a second field, mNormal, which holds the same object when it is bounded and null when it is endless. A private hasPosition in the gallery then returns true when mNormal is null, and otherwise checks position >= 0 && position < mNormal.getCount(). It reads getCount() on every call, as the wrapper did. The starting position becomes 0 in endless mode and the same max/min clamp in normal mode.

I considered keeping Cards and only trimming the interfaces, but that keeps the layer of indirection I want gone. I also considered an instanceof check on the single adapter field instead of a second field. The problem is that a caller can pass a NormalGalleryAdapter through the endless constructor, for example through a variable typed as the endless interface, to get unbounded scrolling. A separate nullable field lets the chosen constructor decide the mode, which matches today's behaviour.

The casts from the adapter's T to View are unchecked. They hold because every view the gallery hands back to the adapter is one that adapter's createView made. I keep @SuppressWarnings on the two public constructors, the only places the cast happens. Overload resolution needs a look too. Once NormalGalleryAdapter is a subtype, passing one matches both constructors. Java picks the more specific one, the normal constructor, so bounded adapters still get bounds. Edge case: with getCount() of 0, the clamp gives max(0, min(initial, -1)), which is 0. hasPosition(0) is then false, so the centre card is bound invisible, the same as now. The spelling destoryView is odd, but implementers already use it, so I leave it.

Every call site inside the gallery has to move from the Cards methods to the adapter or to the private hasPosition. That covers construction, bind, screenChanged, the destroy loop, the button slide, dragTo's shift loops and offset clamps, and the fling target check. Existing NormalGalleryAdapter implementations should compile unchanged, since the methods they implement keep their signatures. Any code that tells the two kinds apart by type still needs a look.

A test should pin down the following. A normal adapter starts at its clamped initial position and cannot slide or drag past 0 or getCount() - 1, and the neighbour cards at the ends are invisible. An endless adapter starts at 0 and can move to negative positions. A NormalGalleryAdapter passed through a variable of the endless type behaves as endless. refreshView, onScreenChanged and destoryView receive the views createView produced.